The debug screen misbehaves once it is left. It keeps reacting to changes in the general preferences after its view is gone. The location-permission callback can fire after the screen has detached and then crashes. The FCM token log also prints the wrong value. The screen should stop listening when its view goes away, ignore late permission results, and log the token it actually saves and sends.

FragmentDebug implements the shared-preference change listener and, from its declaration, probably registers itself on the "general_params" preferences somewhere, but I don't see an unregister. So after the view is torn down, the fragment can still get preference callbacks and touch views that no longer exist. I'll override onDestroyView, call super, and then unregister from the same "general_params" preferences. The call is guarded by a null check on getMyActivity(), because the activity may already be gone. I should check where the registration happens. If it isn't tied to the view lifecycle (onCreateView or similar), unregistering in onDestroyView won't be symmetric.

The onPermissionGranted callback runs asynchronously and, on Android M and above, immediately calls GlobalMethods.checkLocationPermission(getMyActivity()). If the fragment has already detached, that gets a null activity, so I'll return early in that case. In the FCM block, the token is saved and sent as newToken, but the log prints token, which is probably the old or stale value. I'll log newToken instead. Tests should cover three things: no listener callbacks after the view is destroyed, a permission grant after detach that does nothing and doesn't crash, and the logged token matching the one stored.